When the keyword view has an empty keyword array, it freezes the app. Touching it or simply drawing it spins forever instead of returning. An empty keyword list should be handled gracefully: draw nothing, ignore taps, and keep the UI responsive.

Both the touch handling and the drawing in SearchKeyView lay keywords out with an unconditional `while (true)` loop around a `for` over `key`. The only way out is from inside the `for` body: the loop stops once the next word would run past the screen edge or a tapped word is found. When `key.length` is 0 the inner loop never runs, so the exit is never reached and the outer loop spins forever, blocking the UI thread during onDraw and onTouchEvent alike.

The smallest fix is to make the outer loop condition `key.length > 0` in both places. An empty array then skips layout entirely, and non-empty arrays behave exactly as before, since the length does not change inside the loop. An early return would also work, but the loop condition covers both sites the same way without restructuring. A null `key` is still unguarded; that needs a look at how the array is set. A test should confirm that an empty array draws and handles touches without hanging.